In the custom request repository, the public `makeRequest` method and its GET, POST and PUT helpers take a parameter called `request`. That value is really the endpoint path handed to the request specifications, not a request object. The name misleads anyone reading or calling the method, especially since the method also takes a method, a body and callbacks. The parameter should be named for what it is. Behaviour must not change.

Right now `makeRequest(String method, String request, String body, ...)` stores the latest success and failure callbacks and switches on `method`. It passes `request`, `body` and `baseHeaders` to `makeGetRequest`, `makePostRequest` or `makePutRequest`. Each helper passes that same string as the first argument to `GetSpecification`, `PostSpecification` or `PutSpecification`, so it is the target path. Calling it `request` makes it read like a full request, a URL or a payload. That confuses anyone reading the signature next to `body`.

I'll rename the parameter to `path` in `makeRequest` and in all three private helpers, and carry the rename through the calls in the switch. A Java parameter name is not part of the binary signature, so callers of `makeRequest` compile unchanged. I'd keep the helpers as they are rather than fold them together. Tidying the existing quirks would change behaviour: PUT and POST go through `get(...)`, GET ignores `body`, and an unknown method silently does nothing.

Nothing else has to change for this. Javadoc or JS-bridge docs that mention the old name would still need a look. It is a pure rename, so existing tests of the dispatch should pass untouched. If I add one, it should check that the string passed as `path` reaches the specification for each of GET, POST and PUT, and that the body reaches the POST and PUT specifications.